The withdrawal records screen is wired differently from the other wallet and home screens. Its presenter only forwards to a separate model class and casts that model back before every call. The cash, bill and main screens are moving to one shape: the presenter class does the request itself and reports to a typed view-role object. The records screen should follow that shape too, so the wallet package reads consistently. Loading, showing the list, showing the network error, and ignoring late results after the activity is gone must all work as they do now.

Today WithdrawalRecordPresenter extends BasePresenter and takes a Context. createModel returns a WithdrawalRecordModel from newModel, and loadRecords casts the stored model back to WithdrawalRecordModel to start the request. showRecords and showError check getView() for null, then cast to WithdrawalRecordActivity and call showRecords or showNetworkError. The fetching itself lives in the model class. That is the same indirection CashPresenter, BillPresenter and MainPresenter are being moved away from: in each of them the class named Presenter becomes a BaseModel typed on a view-role class and calls subscribe on api directly.

So I am moving the current BasePresenter role as it is, null checks included, into a new view-role class in the same package. Its newModel returns a WithdrawalRecordPresenter, and its loadRecords casts model to that type. WithdrawalRecordPresenter then extends BaseModel<WithdrawalRecordView> and takes the view in its constructor. Its loadRecords subscribes to api.getWithdrawalRecords() with the flag set to true. onData hands data.getData() to getPresenter().showRecords, and onError calls getPresenter().showError(). onSuccess stays empty. The null-view guard stays in the view-role class, so a response that lands after the activity is released is still dropped. onData does not check ret; I need to compare this against what WithdrawalRecordModel.loadRecords does now, so that I don't quietly change behaviour.

Other places have to follow. WithdrawalRecordActivity probably builds the presenter with a Context, so it needs to build the view-role class instead. WithdrawalRecordModel is probably left without callers and can be deleted. A test should confirm three things: a successful response reaches the activity's showRecords with the payload, a thrown error reaches showNetworkError, and neither call happens once the view has been detached.